The warning-add screen's evidence date callback still relies on the old date picker helper in the common util package. Date picking is moving to a single shared picker utility, so this callback needs to use it to keep compiling and keep formatting dates the same way.

DatePickCallback currently implements DatePickerHelper.DateSelectCallback. In onDateSelected it writes DatePickerHelper.formatDate(year, month, day) into WarnAddActivity's evidenceDateText. Elsewhere, new screens such as the vacation time and resignation activities already call DateTimePickers.showDatePicker from com.elmera.common.picker. That makes the picker class the shared home for date selection, and this callback has to follow it. I am not adding an adapter around the old helper. That would keep two APIs alive for the same job.

The fix is small. I swap the import, the implemented interface, and the formatDate call. The onDateSelected signature stays (int year, int month, int day), so WarnAddActivity should still pass the callback in unchanged. Its showDatePicker call probably also needs moving to DateTimePickers, and I still need to check that. A test should pin that the text formatDate produces for a given year, month and day is the same as before, especially whether month is treated as zero-based.